When a page mixes text and images, pagination goes wrong in two ways. After an item is drawn with its right-aligned image, the layout does not move on to the next item, and it does not signal the end when that item was the last one. When a text block is cut at the bottom of a page, the visible prefix keeps one line more than was actually drawn, and a line that is only partly visible is still counted. Each page should end exactly where drawing stopped, with nothing skipped or shown twice.

In the branch where an item fits and `imageRowDrawer.drawRightAlignedItem` draws its image, nothing updates `nextIndex`. The caller probably resumes from a stale index. After drawing, I will take x + 1 as the next item. If that equals `content.size()`, the content is exhausted. In that case I set `carryText` to a zero-width non-joiner and `nextIndex` to 5555, then return. These look like the values used elsewhere to mark "no more content", but I still need to confirm how the caller reads 5555 and that carried text. Otherwise `nextIndex` becomes x + 1.

The two overflow branches split a block that runs past `MAX_Y_POSITION`. They compute `linhaQueDesenhou` as drawn height divided by per-line height, which is the count of fully drawn lines. Two bugs follow. The guard tests `totalDesenhado > 0`, so a block with only part of its first line showing still gets split, even though the count is zero. And `getLineEnd(linhaQueDesenhou)` returns the end of the line after the last drawn one, because line indices start at 0. I will guard on `linhaQueDesenhou > 0` and use `getLineEnd(linhaQueDesenhou - 1)`. The same logic appears twice, and I fix both copies the same way rather than refactoring.

Tests should cover these cases:
- A right-aligned image item in the middle of the content advances to the next item.
- The same kind of item as the last one ends pagination.
- A block cut after n full lines keeps exactly n lines, and the next page starts at line n + 1.
- A block with less than one full line visible is not split at all.